The Logger class has two names for the same level. debug and d both write a debug message, log and i both write an info message, and error and e both write an error message. Callers use them at random, so logging reads inconsistently and the class is harder to maintain. Logger should have one entry point per level, with every caller using it and behaviour left unchanged.

In Logger, debug has the same body as d and calls Log.d with TAG. The same holds for log and i with Log.i, and for error and e with Log.e. I keep the short names d, i and e because they follow Android's Log naming and are already in use, and I delete the long aliases. The other way round would mean touching every existing d, i and e caller instead. Logger.warn stays as it is, since it has no duplicate.

Deleting the aliases breaks every call site that still uses them, so I move each one over. In OrderTracker, the success log of the single report and the success log of the cached-entry flush go from debug to d. Both onFailure handlers go from error to e. MixSDKAPI's invalid-call message and MarketApi's getParams message go from log to i. The message text and the order of statements stay the same. The cached-entry removal and the PrefsUtils caching on failure are left exactly as they are. No behaviour changes, so the real check is that the project compiles once the aliases are gone. A search for any remaining Logger.debug, Logger.log or Logger.error call still needs doing across the whole project.